SaisieMessageViewModel keeps its screen state in a project-specific StateHolder type from the flows package. Most of the rest of the app, and anything that wants to collect this state, works with kotlinx coroutines flows. The view model should expose its state (both mutableState and state) as a standard kotlinx MutableStateFlow. That way consumers can collect it directly, without going through a custom wrapper. The current behaviour of the message form must not change: validation on edit, the Annuler handling, and the initial state.

Today the view model declares mutableState and state as StateHolder. Every update, whether from the constructor, the Annuler branch or the SaisirMessage branch, copies one of those fields into a local _state and then runs a loop. The loop reads getValue(), recomputes the message with messageRepository.validateMessage, and retries until the update succeeds. A comment notes that state and mutableState are the same holder, so a read of state after updating mutableState sees the new value.

I want these fields to be kotlinx.coroutines.flow.MutableStateFlow. The loops already use only getValue() and a retried update. That matches MutableStateFlow's getValue and compareAndSet, so I expect the loop bodies to stay the same and only the declared types of the fields and locals to change. I swap the StateHolder import for MutableStateFlow and keep StateFlows, since it is probably still used elsewhere in the file. I could wrap the flow behind StateHolder instead, but that would keep the custom type at the public surface, and removing it from the surface is the point.

Things I still need to check:
- Whether the compare-and-set call inside the loops has the same name and semantics on MutableStateFlow. If StateHolder used a different method, that call must change too.
- That the code building the holder in the constructor now builds a MutableStateFlow.
- That state and mutableState still end up as the same instance, because the Annuler branch depends on reading state after a mutableState update.
- Callers in other files that read these fields, or pass them to StateFlows helpers. They probably need their types updated.

A test should check three things. The initial state after construction holds a validated message with an empty text. A SaisirMessage updates the value observed through state. An Annuler with an empty message triggers validation with true.